The AMap location screen (ShowAmapLoactionActivty) does not build or behave correctly. It inflates the generic map_view layout rather than its own screen layout. It wires the share actions of the operation popup through a view lookup that does not match the popup's API. It also calls an unclear getSupportActionBar().i() where the action bar should be hidden. The screen should compile, show its own layout, hide the action bar, and respond to the two share items.

Right now getLayoutId returns R.layout.map_view. The two share items in OperationWindow are looked up with findViewById and get ShareWithDetailClickListener and ShareClickListener. onCreate calls getSupportActionBar().i(), a name I can't make sense of. It sits where hiding the bar fits, because the activity also sets a transparent status bar and turns off fitsSystemWindows. So I'll replace it with hide(). The Google location activity is being brought in line the same way. It moves to its own activity layout and uses findViewById2 on OperationWindow. I'll follow those conventions here instead of inventing another lookup path.

The layout switch means R.layout.activity_show_amap_location must exist. It also has to produce the binding type the class declares, which is still MapViewBinding. I need to check that mapView, iconLeft and iconBottom are present in it, or the binding class has to change too. OperationWindow must expose findViewById2 for both item ids. A test should open the activity and check that the action bar is hidden. It should also check that the map view gets created and that tapping each popup item fires its share listener.